Recycled list and grid cells show the wrong text. The district popup list and the park environment image grid fill in a cell's text (and, for the grid, its image) only when the cell is first inflated. When Android reuses a cell for another row, it keeps the old row's label. Every reused cell should show its own row's data.

Both adapters bind data inside the `if (contentView == null)` / `if (convertView == null)` block. In `PopupWindowAdapter.getView` the `popuptext` TextView is set from `list.get(position)` only on inflation. The comment there even admits that a recycled view keeps the text of the row it was made for. `AdapterGriIma.getView` has the same fault for the `griimate` text and the `griimasource` image loaded through `aq`. The fix is the standard adapter pattern: inflate only when the view is null, then always look up the children and bind them for `position`. For the popup adapter, the click-listener setup stays inside the null branch because it does not depend on position. A ViewHolder would avoid the repeated `findViewById`, but these lists are small, so the plain move is enough. I also drop the now-false comment.

The test in `ParkDetailTest` should force reuse directly. It passes the view returned for position 0 as the convert view for position 1, then checks the text, with no real scrolling. For the grid, I give park 6 two surrounding pictures and expect position 1 to read "入口 |". For the districts adapter built from `map`, position 1 should read "越秀区 |". Both expectations assume the `texts` helper's output format.